CallbackAdapter's file-chooser result handler is harder to read than it needs to be. It uses a vague parameter name, `obj`, and runs a Kotlin-runtime null check on `this$0` against a cast target. The handler should read as plain Java and keep the same result delivery.

CallbackAdapter implements several callback interfaces over one `target`. In onActivityResult it casts the incoming `obj` to a Uri and casts `target` to FileChooserHelper. Then it calls Intrinsics.checkNotNullParameter on that helper with the label "this$0". That label refers to an outer-instance parameter that doesn't exist in this Java class. The check also pulls in kotlin.jvm.internal.Intrinsics just for this one line. Once the check is gone, the import is unused.

I'm renaming `obj` to `result` to match the interface's meaning. I'm dropping the "this$0" check and its import, the same way the sibling FileChooserCallback and the other runnables are being tidied. One behaviour detail matters: today a null `target` fails inside the Intrinsics check. Without it, a null target probably fails with a NullPointerException on the `filePathCallback` read instead. Either way it fails, but the exception text differs. The handling of `filePathCallback` and `uri` is unchanged. A test should pin down two things: a non-null Uri still reaches the stored callback, and a null Uri is handled as before.